The library screen has no way to show what a user is partway through. Only the item-type sections and the favourites get loaded. Users want a "continue watching" list and a "next up" list of following episodes, both across their whole library rather than per series, so they can pick up where they left off.

Right now UserLoadTask switches on its kind. Kind 1 splits the library items into sections by type and played state. Every other kind falls through to else and fills the favourites via getFavorites. The API's resume and next-up calls exist, but they require a series or parent id, so they cannot serve a library-wide view. I'll drop those parameters from getResume and getNextUp. I'll then add kind 2, which writes getResume(userId) into model.resume, and kind 3, which writes getNextUp(userId) into model.nextUp. Both values get LoadState with a null error, matching the other branches. Failures go through the existing catch with logAuthError into errorMessage.

I'm reusing the kind switch instead of writing new task classes because favourites already follow that pattern. The view model needs resume and nextUp state holders that start at LoadState.INITIAL, plus refreshResume and refreshNextUp to launch kinds 2 and 3. Kind 8 has to keep reaching the else branch. Any other callers of getResume or getNextUp that pass a series id still need a look. A test should pin that nextUp leaves INITIAL after a refresh, for example after toggling an item's played state.